The two album adapters are named AlbumAdapter and AlbumAdapter2, and their holders are AlbumViewHolder and AlbumViewHolder2. Nothing in those names tells a reader which is which. Rename them so each name says which list it drives, rounded cards or the grid.

This file declares two row holders. AlbumViewHolder wraps a LinearLayout and has its AlbumItemBinding assigned after construction through a lateinit property. AlbumViewHolder2 receives the binding in its constructor and passes binding.root to the ViewHolder. Their KDoc points at AlbumAdapter and AlbumAdapter2. Those adapters differ in real ways. The first draws a rounded card and its selection mode only shows a count. The second is the grid, whose action-mode callback handles rename and other actions. The numeric suffix hides all of that, so call sites like AlbumLongClickListener's kind branch or FilterClickListener's cases are hard to read.

I'm renaming the holders to AlbumCardViewHolder and AlbumGridViewHolder, matching the adapters' new names AlbumCardAdapter and AlbumGridAdapter, and fixing the KDoc links. The structure stays as it is, including the lateinit versus constructor binding, so behaviour is unchanged. Every cast and constructor call needs updating: the adapters, the listeners, AlbumActionModeCallback, RenameCallback, the aliased import in the callbacks package, and the cast in the activity test. Compilation is the main check. The existing long-press-then-rename test should still pass with the new adapter name.